The helper class that dialogs and fragments call for VIP status, logging, asset reading, view animation, screen measurement and version lookup is named `Analytics`. That name is misleading. Most of what it does has nothing to do with analytics, so anyone reading `Analytics.isVip` or `Analytics.readAsset` gets the wrong idea of what the call does. Readers may also confuse it with the real event tracker. The class should be renamed to a name that describes it as a general game utility, with every caller updated and no change in behaviour.

Right now the subscription dialog imports `app.util.Analytics` and goes through it for unrelated jobs. It animates the cover image with `animateView(coverImage, 2500, -1)`. It logs the purchase query and purchase responses. It sets or clears the VIP flag through `setVip` and `setNotVip`, and it reads `isVip` to decide whether to restore the subscribe button text. The gallery fragment uses the same class to read JSON assets and get puzzle items. The theme detail fragment uses it for tablet checks, screen width, coin text and unlock state. The settings dialog uses it for corner radius and version name. None of this is analytics. The dialog also imports `EventTracker`, and that appears to be the actual tracking path, so the current name points readers the wrong way.

I'll rename the class to `GameUtils` in the same package instead of splitting it into focused helpers. Splitting VIP state, asset IO and UI helpers into their own classes might be cleaner later. It would touch far more call sites and risk changing behaviour, though, and the immediate need is just an honest name. A pure rename keeps every method signature and body the same.

Every caller has to move together, or the build breaks. That covers imports and call sites in the subscription dialog, gallery fragment, theme detail fragment and settings dialog, and probably other files. I should search the whole project for `Analytics.` and the import, and also check for any reflection-based or string references, for example in manifest entries. The log strings such as "SubScribeDialog onPurchaseResponse:" stay exactly as they are, including the typo and the fact that the settings dialog reuses that label. Changing log text is out of scope.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old class. After that, the existing flows should still work. Querying purchases with an empty list should still mark the user non-VIP, and a subscription purchase should still mark the user VIP. The settings label should still follow the stored VIP state, and gallery assets should still load from the same `bin/data` paths.